On the help guide screen, each category row shows its options in a three-column grid. When rows are scrolled away and come back, the spacing between the grid items keeps growing, because the spacing is applied again on every bind. The spacing should stay constant no matter how many times a row is rebound or recycled.

In the outer adapter's convert for each category, I fetch the inner RecyclerView from the holder. Then I set a new GridLayoutManager with span 3, add a GridSpacingItemDecoration built from R.dimen.margin_left, and set a fresh OnionRecycleAdapter. Outer rows get recycled, so the same inner RecyclerView is bound many times. Resetting the layout manager and adapter is harmless. Item decorations are different: they stack, so each bind adds another offset and the gaps widen every time the row comes back.

The simplest fix is to add the decoration only when innerRecycle.getItemDecorationCount() is zero. That keeps the whole setup in the bind callback. The alternative, configuring the inner list once when the view holder is created, would mean hooking into whatever creation callback OnionRecycleAdapter exposes, and that still needs a look. I leave the per-bind layout manager alone and update the comment to say the decoration is added only once. The check assumes nothing else adds a decoration to the inner list. A test should bind the same holder several times and assert that exactly one decoration is present.